The service details screen no longer fits the code around it. Its dependency module is now a singleton rather than a class to instantiate. The tablet purchase helper's callback has a different name. The filter dialog takes its apply and clear listeners as plain properties instead of setter methods. The view contract hands over the tab list read-only. The fragment should build and behave as before: purchase button visibility refreshes when the helper reports, and filters apply or reset from the dialog. This keeps the screen in step with the other purchase screens being migrated.

Today the fragment builds its ServiceComponent lazily by calling ServiceModule() and passing that new instance to the activity component. It overrides refreshDescription from the tablet helper interface, and that override only tells presenter.viewState to update purchase button visibility. In onAttachFragment it wires a FilterDialogFragment through setApplyListener and setClearListener. The clear path resets the presenter's filter selection for the current filter type and then applies the filters. initTabs declares its tabs as MutableList.

The surrounding code has moved on. PurchaseHistoryModule and PurchaseOptionsModule are passed as bare objects at their call sites, and the presenter factory reads the module reference it holds instead of a static call. So I pass ServiceModule as an object here too, instead of keeping a constructor call that would no longer resolve. The helper callback gets its new name, but its body stays the same, so the visibility update still happens. On the dialog I assign the two lambdas to the listener properties. The clear lambda keeps its order: reset the selection first, then apply. initTabs only reads the list, so List is the correct type and matches the interface.

Elsewhere, showFilters now takes a nullable type, and the purchase button progress methods become setPrimaryOption and setSecondaryOption with a non-null key. The fragment's implementations of those probably need a look so they still match. A test should check three things. Clearing filters in the dialog resets the selection and then reapplies. The helper callback triggers the visibility update. initTabs accepts a read-only list and dismisses any open filter dialog before it rebuilds the adapter.